The settings screens carry private copies of things the rest of the app does too. The settings file is opened by hand in several places by looking up the same resource name. The text-size picker is a hand-built list dialog. The float-packing geometry helper repeats bit arithmetic that a shared utility already owns. Each copy can drift: a different preferences file, a dialog that looks or closes differently, or a different packing order. The text-size picker should behave exactly as it does now, and every settings read should use the same store.

Today `IconPackSettings` opens its preferences with `context.getSharedPreferences(context.getString(2131952149), 0)`. `PreferenceStore.edit`, `Prefs`, `PrefsUtil` and `ProductViewModelScreen` build the same expression on their own. The private `textSizeDialog` reads string array 2130903040 and shows `material.Dialog` with `close(shown)`. It draws one padded, clickable row per size and tints the row whose index equals `textSize.g()`. A tap calls `textSize.h(index)`, stores the index under `PreferenceStore.TEXT_SIZE` and sets `shown` to false. `packFloats` shifts the first float's raw bits into the high 32 bits and masks the second into the low 32.

None of this is wrong now. The trouble is that the file name lookup, the choice-dialog layout and the packing live in several places. I will send settings access through the shared settings accessor that the other call sites also move to, so there is one place that names the file. I will swap the hand-built list for the shared single-choice dialog. It takes the items, the current index, the shown state and a callback. That leaves only the work that is really about text size in this file: update the state holder and persist the index. I could have kept `textSizeDialog` and only switched its preference call. But then the row padding, the highlight and the close-on-tap rule would still be copied here.

The colour dialog stays as it is for now. It is not a plain pick-from-a-list, and it keeps its own `composer.a0`/`composer.r(false)` bracketing around the call.

The main risk is behaviour the old dialog did by itself. Closing after a choice was inline: `shown.setValue(Boolean.FALSE)` ran after the write. My callback no longer does that, so I need to confirm the shared dialog closes on selection. If it does not, the picker would stay open. I also need it to highlight the entry matching `textSize.g()`, and to keep the order of state update then persist. If an out-of-range stored index can reach it, no row should be highlighted and nothing should crash, the same as today. For `packFloats`, the shared utility has to keep the same layout: first value high, second low, with the low half masked so a negative second float does not sign-extend over the high half.

Tests should check three things. Packing a pair, including negative values and NaN, gives the same long as the old expression. Picking a text size stores that index under `PreferenceStore.TEXT_SIZE`, updates the state and dismisses the dialog. Reads through the shared accessor hit the same file that earlier writes went to, so existing users keep their icon pack, text size and colour settings.